When a playlist load fails, the playlist status stays at LOADING, so the app and its UI cannot tell a failed load from one still in progress. A failed load should report an error status instead. A cancelled load may keep showing LOADING.

In loadPlaylist, the branch after the loader runs only sets a status when a playlist comes back. It then chooses between the fresh status and STALE depending on age. If the loader returns nothing, no status is set. The doc comment even says a cancelled or failed load leaves the status at LOADING. FileNotFoundException is handled separately and maps to NOT_FOUND. A loader that fails for any other reason, though, looks from outside like it never finished. The loader already exposes hasFailed(), and ERROR_LOADING exists in PlaylistStatus, so I can use both without adding anything.

I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. Cancellation gets no branch, so a cancelled load still leaves LOADING, and I'll narrow the comment to say that. The method still returns null for a failure. A test should cover three cases: a loader that reports failure ends in ERROR_LOADING, a cancelled loader leaves LOADING, and a missing file still yields NOT_FOUND.